Device type is stored and compared as a bare integer across the memory-channel, playback-memory-channel, favorites and EZVIZ device code, with 0 meaning a local device and 1 meaning an EZVIZ device. The meaning lives only in scattered comments, so a reader has to guess what "== 1" refers to, and a mistyped value would compile silently. I want every place that checks or sets a device type to use one shared, named definition of the two types. Behavior must stay exactly the same, including how stored channels and favorites match and are deleted.

In MemoryChannelManager, device type shows up as a literal in several places. The channel lookup first requires the device types to be equal. For type 0 it then matches on device ID, channel type and channel number. For type 1 it matches on serial number. Deleting by device database id keeps only type 0 entries. Deleting by serial number, and clearing all EZVIZ channels, keep only type 1 entries. The disable-channel path looks for the first type 0 entry whose device ID, channel type and channel number match. The comments ("type 1", "type 0") only make sense if you already know the mapping. The same literals appear in PlaybackMemoryChannelManager, Favorite, FavoriteItem, MemoryChannelBusiness and the EZVIZDevice constructor, which calls setDeviceType(1).

The underlying issue is that nothing in the code defines what 0 and 1 mean. I could add private constants inside each manager, but they would drift apart, and the EZVIZDevice constructor and the switch in MemoryChannelBusiness need the same values too. So I will use a shared DeviceConstant class in the base constant package with DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ, and import it everywhere. An enum would give stronger typing, but getDeviceType returns an int that is probably persisted through the database beans, so an enum would mean changing storage and serialization. That is out of scope for a readability change. The constants must be compile-time ints, static final primitives, because MemoryChannelBusiness uses them as switch case labels.

The values must stay 0 and 1 so existing saved rows still match. I am keeping each comparison's shape as it is, including the reversed "constant == value" form in the else-if branches, so the logic does not change. Some known fragilities stay: the EZVIZ branch calls equals on a stored serial number that could be null, and FavoriteItem's EZVIZ comparison ignores channel type. This is a pure substitution, and fixing those would mix a behavior change into it. In PlaybackMemoryChannelManager the EZVIZ check sits inside an else branch, so any type other than 0 reaches it, and keeping the explicit type check there preserves that.

Beyond the files I am touching, I still need to look for remaining literal device-type uses elsewhere. Likely places are the local device constructor, the database bean conversions and any UI code that branches on type. I should replace those too so that no magic numbers are left.

Tests should pin down that DEVICE_TYPE_LOCAL is 0 and DEVICE_TYPE_EZVIZ is 1. They should also check the behavior of matching and deletion. A local channel should be found by ID, channel type and number. An EZVIZ channel should be found by serial number. Deleting by device id should leave EZVIZ entries alone, and removing all EZVIZ channels should leave local ones. A new EZVIZDevice should report type 1.